On Java 12 and later, the loader's native-library cleanup fails because reflection cannot find the private `nativeLibraries` field on ClassLoader. The exception escapes instead of being treated as "nothing to unload". Cleanup should quietly do nothing on those JVMs and behave as before on older ones.

Right now `unloadNativeLibs` calls `ClassLoader.class.getDeclaredField("nativeLibraries")`, makes it accessible, reads the Vector and finalizes each library. From Java 12 on, reflection filters that field out, so the lookup throws NoSuchFieldException. Since the method declares `throws Throwable`, the exception propagates to whoever tears the loader down. The honest reading is that on those JVMs there is nothing reachable to unload, so the method should just return. I'll catch only NoSuchFieldException around the lookup and return early. I won't wrap the whole body: other reflection errors should keep surfacing as they do now.

The Windows starter's `refreshLibraryPath` has the same kind of `sys_paths` lookup. Its NoSuchFieldException currently becomes a RuntimeException that aborts startup, so it needs the same treatment, with its doc comment updated. A test should check that on a modern JVM `unloadNativeLibs` returns normally, and that on an older JVM libraries are still finalized.